The football icon drawing in IconDrawer cannot be built. Every helper it uses comes from CanvasIcons: the keyframe interpolation for the pop-up scale, the closed, open and oval path drawing, the view-box scaling and the fill and outline colours. That class does not compile, so the icon, and the other gauge drawings that share the same helpers, break the build. The icon should compile and look and animate as intended: a 170-unit view box, the scale keyframes its comments describe, and the same fill and outline look as the other illustrations.

IconDrawer has two drawing branches. Case 1 scales the canvas to a 170-unit view box and draws case 0 inside it. Case 0 works out a scale factor from the progress value using keyframe stops and the t.z_2.a easing. It then draws a scaled badge with text centred on (138, 29), and draws the football from ovals, closed triangles and stroked curves. All of it goes through static members of CanvasIcons: interpolateStops, drawClosedPath, drawOpenPath, drawOutlinedOval, inViewBox, fillColor and outlineColor. CanvasIcons does not compile, so nothing that calls it builds. GraphicsLayerLambda2 has the same problem with its scale, translation and alpha keyframes.

I'd rather not repair CanvasIcons in place. GaugeKt already holds gauge drawing code and compiles, so I'm moving the helpers there and pointing each call site at it. IconDrawer then changes only in its qualifier. The coordinates, stroke widths, the stroke-cap argument (16 or 1) and ColorPalette.iconFill for the badge stay as they are. GaugeKt gets interpolateStops, a drawScaled routine, inViewBox as a thin wrapper over drawScaled, and fillColor and outlineColor. Those two colours take their values from Illustrations, so the football matches the other illustrations. I still need to compare those values with what CanvasIcons defined, to confirm the icon keeps its look. I also need to confirm that drawClosedPath, drawOpenPath and drawOutlinedOval exist in GaugeKt with the signatures IconDrawer calls, since the icon needs all three.

interpolateStops needs exact semantics, because the scale comment depends on them. It returns the first stop's value for any input at or below the first position. For the first segment whose end position the input does not exceed, it eases the fraction and blends linearly between the two values. Past the last stop it returns the last value. That gives the comment's reading: 0 until 0.24, rising to 1 by 0.32, held at 1 until 0.76, down to 0 by 0.86, and 0 after that. Edge cases: an empty stops array throws NoSuchElementException. Two stops at the same position give a fraction of 1 instead of dividing by zero. The GaugeKt signature takes core.ColorStop[], but GraphicsLayerLambda2 builds its stops as N4.h_2 arrays. I need to check that IconDrawer's stops array and those arrays fit that parameter type, or the build still fails.

drawScaled takes the width from the high 32 bits of scope.c() and divides it by the viewport. It saves the previous size, applies a uniform scale when the draw context is a p0.c_2, runs the block, and restores in a finally. A non-square canvas therefore scales both axes by width, which matches the square view box the icon assumes. If the context is not a p0.c_2, no scale is applied and the icon draws in raw units. That is worth keeping in mind, but I am not changing it.

Other places also change. GraphicsLayerLambda2 switches its three interpolation calls to GaugeKt, and the remaining users listed in the GaugeKt comment, CanvasPainter and FaceIconDrawer, need the same retargeting. ComposeUtilsKt gets a restoreTransform helper that wraps c.k_2.w for the withTransform tail. I should check whether IconDrawer's own save/restore around the scaled badge should use it, instead of calling drawContext.w directly as it does now.

A test should pin down interpolateStops on the icon's stops: 0 at 0.24, 1 at 0.32 and at 0.76, 0 at 0.86 and beyond, and the first value below 0.24. It should also cover the equal-position and empty-array cases. A render check of the icon at a non-square size would confirm that the view-box scaling uses width.